Tests that read rows from a RecyclerView first wait for the adapter's item count and then force a measure and layout by hand before reading the children. That is fragile. Tests should simply wait until the list has really laid out its rows, as the app does.

Right now the BatchDetail test waits until topics.adapter?.itemCount reaches 2, then calls the laidOut() helper so that childCount and getChildAt return the topic rows. Other tests do the same thing, and a few call measure(0, 0) and layout(0, 0, 1000, 2000) inline. So the tests assert on a layout they build themselves, not the one the screen produces. If the helper's sizing ever differs from real layout, a test could pass or fail for the wrong reason. I probably want the environment to lay out RecyclerViews on its own as the looper idles. That part likely sits in the shared test setup and still needs a look.

Once that works, the test only needs to poll on childCount == 2 with waitUntil and then read the topic_name_tv texts. This also covers the edge case where the adapter is filled but not yet laid out. The laidOut import goes away here and in the sibling tests, and the helper itself can probably be removed if nothing else uses it. The assertions on the names and on the topics?page=1 request stay the same.